The school details screen keeps an int field called isPhotoType. It records which photo set the banner shows: 0 for teaching photos, 1 for campus photos. The "is" prefix reads like a boolean flag, but the field holds a category code. That misleads anyone reading the load logic or the photo-tab click handlers. Please give the field a name that says it is a type value and not a yes/no flag. Update the comments that mention it so they match. Behavior must stay exactly the same.

The field isPhotoType is an int with two values, 0 for teaching photos and 1 for campus photos. Its Javadoc says it must match what the banner currently shows. The load callback writes it: if schoolPhotoUrls is empty but campusPhotoUrls is not, it hides navPhotoType and sets the field to 1. The click handler reads and writes it. The tvCampusPhoto case returns early when the value is already 1, and otherwise swaps the banner to campus photos only if campusPhotoUrls is non-empty. The tvSchoolPhoto case mirrors that for 0. The logic is fine. The only problem is the name, because an "is" prefix on a Java field signals a boolean, and a reader might expect true/false or misread the `== 1` checks.

I'm renaming it to photoType. I considered two alternatives. One is turning it into a boolean such as isCampusPhoto. The other is adding named constants or an enum for the two states. Either would widen a naming fix into a change in how the state is represented. The existing comment `0 教学照片 1 环境照片` already documents the values. A straight rename keeps every comparison and assignment identical, so it cannot change behavior. Representation can be revisited later if more photo types appear.

Beyond the declaration, the references I need to update are the assignment in the load path, the two guards, and the two assignments in the click cases. The explanatory comment in the load block names the field ("isPhotoType is set to 1"), so I'll update that text too, or it will point at a field that no longer exists. The field is private, so nothing outside the class should reference it. Still, a quick search of the project for isPhotoType is worth doing in case a layout binding or reflection somewhere uses the name. I don't expect one.

The edge cases are unchanged. With neither URL set, the field stays 0 and the switcher stays hidden. With only campus photos, the field becomes 1 and the hidden switcher cannot be clicked. Tapping a tab whose URL list is empty leaves the field and the highlight alone. A test, if one is added, should cover four things:
- Teaching photos show by default.
- With only campus URLs, the switcher is hidden and a later tab tap causes no reload.
- Tapping each tab swaps the banner and backgrounds exactly once.
- A repeat tap on the active tab is a no-op.

Those are the same expectations as before the rename.